The event bus class references RxJava through unclear short names such as `c_2`, `subjects.b`, `disposables.a_2`, `b.e` and one-letter methods like `a(...)` and `b(...)`. They do not match the published RxJava 2 and RxAndroid API, so the bus probably does not build against the real libraries. Callers cannot readily tell what `subscribe` takes or returns.

The bus should be written against the real RxJava API. It must keep working exactly as it does now:
- a serialized publish subject
- buffered backpressure
- filtering by event type
- work on the io scheduler, delivery on the Android main thread
- per-class grouping of disposables

Today `RxBus` holds a subject built with `PublishSubject.c().d()`. `toObservable` turns it into a flowable with `BackpressureStrategy.BUFFER` and narrows it by class. `subscribe` chains two scheduler calls and a two-argument subscribe. `addSubscription` keys a container of disposables by `o.getClass().getName()`, creating one on first use and adding to it afterwards. The structure is sound. What blocks me is that every library reference uses a name I cannot match to anything in RxJava. Identifiers like `c_2`, `a_2` and `io.reactivex.e.a_2.b()` say nothing about intent and probably do not resolve.

I map each call to the real API from the surrounding context rather than redesigning the class:
- The subject becomes `Subject<Object>` from `PublishSubject.create().toSerialized()`. The serialized form matters because events can be posted from any thread.
- The flowable conversion is `toFlowable(BackpressureStrategy.BUFFER)`, as the comment about not dropping events already says.
- The class filter is `ofType(type)`, which drops non-matching events rather than failing on them.
- The schedulers are `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The `subscribe` callbacks are `functions.Consumer`.
- The disposable container is `CompositeDisposable` with `add`.

I could replace the bus with a different event library, but nothing calls for that. The aim is only to name things correctly with the same behaviour.

This changes public signatures. `subscribe` now takes `Consumer<T>` and `Consumer<Throwable>` and returns `Disposable`, and `addSubscription` takes a `Disposable`. Every caller that imported the old callback type has to move to `Consumer`. The book details screen is one such caller, and other users of the bus probably need the same edit. I also need to confirm that the RxAndroid dependency is on the classpath, or `AndroidSchedulers` won't resolve. The lines I am touching don't show the unsubscribe path for the stored `CompositeDisposable`, and it may reference the container by its old name too, so it still needs a look.

On edge cases, `addSubscription` keys by class name. Two live instances of the same class therefore share one container, and disposing for either clears both. I leave that as it is.

A test should pin down the following:
- An event posted on a background thread reaches a subscriber of its exact type on the main looper.
- An event of another type is filtered out rather than raising an error.
- Bursts are buffered, not dropped.
- Two subscriptions added for the same object end up in one container, so disposing it cancels both.